Our activity classes explicitly cast every `findViewById` result to the expected view type, such as `ImageButton` for the shuttle-bus buttons, `LinearLayout` for the ad container and `WebView` for the web page. With the SDK we build against, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury anything that matters. I'd like the view lookups cleaned up so they no longer carry redundant casts, consistently across all the activities. The screens should behave exactly as before, including how they fail when a layout id is missing or has the wrong view type.

In `pageFreeShuttleBus`, `onCreate` builds the `AdView`, sets its unit id and `SMART_BANNER` size, and looks up `R.id.AdLayout` with an explicit `(LinearLayout)` cast. It then adds the ad view to that layout and loads an `AdRequest`. `findViews` fills sixteen fields, `bn_free_shuttle_bus_01` through `_16`, each through an `(ImageButton)` cast on `findViewById`. The other activities follow the same pattern with fewer buttons: `Macau`, `pageBusRoute`, `pageView`, `pageTraffic`, `page_maps` and `WebContent`.

These casts are redundant because `findViewById` on `Activity` is generic in its return type in newer platform APIs. The assignment target alone fixes the type. This rests on our compile SDK being recent enough to have the generic signature. That is probably the case given the warnings, but I'll confirm it in the build config before relying on it. On an older compile SDK, dropping the casts would not compile.

The fix is to drop the cast and let inference take the type from the declared field or local. Other options would be an explicit type argument, a lookup helper, or moving to view binding. All of those are larger and touch more than the problem calls for, so I'll keep this purely mechanical.

The comments near these lookups stay accurate and I'll leave them alone. The compiler still inserts a checked cast at the assignment, so if `AdLayout` is not a `LinearLayout`, a `ClassCastException` is still thrown at runtime. A missing id still yields null, so `layout.addView` still throws a `NullPointerException`. A missing button id still leaves that field null until `setListener` uses it.

One edge case matters. Inference only works cleanly when the result is assigned to a typed target. If a call's result were passed straight into a method or chained, the inferred type could come out as plain `View` or become ambiguous. Every site here is a plain assignment to an `ImageButton`, `LinearLayout` or `WebView` field or local, so each keeps its exact type.

I'll make the same edit in every activity listed above, including the `webView_main` lookup in `WebContent`. That keeps the style uniform and clears the whole class of warnings in one pass.

Since nothing is meant to change at runtime, a test should confirm that. An instrumentation test could launch each activity and assert that every button field is non-null and an `ImageButton`, and that the ad container accepts the `AdView` without throwing. A clean lint run with no redundant-cast warnings in these classes would confirm the cleanup itself.